The TV device picker dialog is written against a dialog base class, builder type and event-bus methods whose names (`g_2`, `g_2.a`, `c.p`, `i`, `f`) say nothing about what they are or do. Its imports for `Analytics`, `ConnectSession` and `ConnectionHelper` also point at packages that the rest of the app is moving away from. I want this dialog to use the real Material Dialogs and EventBus APIs under their proper names, the same way the other dialogs and `BaseActivity` are being updated. The code should read clearly and build against the actual libraries and shared helpers.

Right now `TvDeviceDialog` extends `g_2` and takes a `g_2.a` builder. It binds ButterKnife to a field reached as `c.p`, which I have to read as "the dialog's custom view" because `mRvDevice` is used right after binding. When a device is picked, the click handler sorts it into lg, samsung or roku by name, model and service names. It sets `ChannelFragment.remoteType`, stores the remote index and announces a `DeviceEvent`. That announcement goes through `EventBus.getDefault().i(...)` for the lg and samsung branches but `.f(...)` for roku. The letters are unclear, and nothing in the names tells me whether they mean the same thing.

The need is consistency and legibility. `ClearHistoryDialog` and `RateDialog` are moving to extend `MaterialDialog`, take a `MaterialDialog.Builder`, and bind with `getCustomView()`. `BaseActivity` is switching to `org.greenrobot.eventbus.EventBus` with `register` and named calls. This file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus here is already greenrobot's. The one sensible reading of the device-selected calls is a plain `post` of the event. I'll write all three branches as `post` so every device type reaches subscribers the same way, instead of keeping two differently named calls I can't justify.

I could keep `g_2` and add a comment saying what it is, or wrap it in a local subclass with a readable name. Either would leave this file out of step with the sibling dialogs. Every future reader would still have to map letters to meanings. Using the library's public types directly lets the library's own documentation explain the builder, `getCustomView()` and `post`.

The imports need the same treatment. `Analytics` moves to `ads.analytics`, which the other dialogs now use. `ConnectSession` moves to `roku.session`, and `ConnectionHelper` to `common.util`, matching `BaseActivity`. I still need to check every use of those three further down this file. The sibling dialogs show that method names shifted along with packages. `logEventWithValue` becomes `logEvent`, and the screen-width helper becomes `ConnectionHelper.getScreenWidth`. Any similar call here has to match the new signatures. I also need to look at every caller that builds a `TvDeviceDialog`, probably near the `DefaultTvDeviceDialogListener` flow. They must now pass a `MaterialDialog.Builder` with a custom view set, because `getCustomView()` probably returns null otherwise and the bind would fail.

The rest of the behaviour should stay as it is. That covers the window-width calculation, the `deviceSelected` flag, the Samsung connector call, the Roku `DeviceManager.deviceIp` and `BaseFragment.connectToIp` steps, and the remoteType values 3, 1 and 2. The fallback branch for unmatched devices is already odd: it sets remoteType 3 but stores index 0. That is outside this change, and I won't touch it here.

A test should open the dialog with a builder that has a custom view and check that `mRvDevice` is bound. Then, for an lg-like, a samsung-like and a roku-like `ConnectableDevice`, it should confirm that a subscriber receives a `DeviceEvent` with the right type string, friendly name and IP. It should also check that `ChannelFragment.remoteType` and the stored `now_activity_remote_index` match each branch. The roku case matters most, since it is the branch whose event call was spelled differently before.